The schema classes no longer agree on which table descriptor, index helpers and view type they use. The schema-9 class still points at the old table package, builds indices with a helper name and a single-index wrapper that the shared index spec no longer matches, and declares its views with a view type the other schema files have dropped. The project cannot build cleanly until this class follows the same conventions as the rest. Every table's columns, index names, CREATE statements and view SQL must stay exactly as they are, so the stored database shape is unchanged.

This class declares the schema-9 tables and views as static constants. Each table is a TableInfo built from a name, a CREATE statement, an array of Record columns and a list of indices. Multi-index lists go through q_2.Z. A single index is wrapped in IndexSpec.singleIndex, and each index comes from a statically imported IndexSpec.createIndex(name, sql). TableInfo is imported from table.TableInfo. The views are ViewInfo constants holding a view name and a CREATE VIEW statement with a {{VIEW_NAME}} placeholder.

The other schema files are moving to one set of names. DatabaseTables already calls IndexSpec.of and is switching from singletonList to IndexSpec.singleList. DatabaseSchema2 is swapping an unclear helper call for IndexSpec.singleList(IndexSpec.of(...)). DatabaseSchema7 now holds its view as a StatusRecord. Every one of these files is changing its TableInfo import to schema.TableInfo. The cause here is only drift in naming. This class still refers to createIndex, singleIndex, ViewInfo and table.TableInfo, and those names no longer match what the rest of the schema package uses. It needs to follow along or it will stop compiling.

I will keep the call shapes and change only the names. The TableInfo import becomes schema.TableInfo. The static import becomes IndexSpec.of, so each index stays a short of(name, sql) call. Every IndexSpec.singleIndex becomes IndexSpec.singleList. The ViewInfo field types and constructors become StatusRecord with the same two arguments. DatabaseTables uses qualified IndexSpec.of calls, and I could copy that style. I would rather keep this file's static-import form, which leaves the index blocks readable and limits the edit to renames. The q_2.Z calls for multi-index tables stay as they are, since nothing else in the package is replacing them.

One risk is the static import of a method named as generic as of. If this class or its imports bring in another of, the unqualified calls could become ambiguous or bind to the wrong method. I need to confirm they all resolve to IndexSpec.of. I also need to check that StatusRecord is reachable from this package without an import, as ViewInfo seems to be, and that its constructor accepts the same name-and-SQL pair. Every index name and CREATE string must stay byte for byte the same, and so must every view body. That includes the UNIQUE index on id alone in the daylight area link tables and the chained views that depend on the exact name group_attached_to_account. Any change there would alter the schema that gets validated.

Other places also need a look. Code that reads these view constants may still declare them as ViewInfo. Any use of the old createIndex or singleIndex elsewhere in the project should be found and updated the same way. If ViewInfo and the old TableInfo packages end up with no users, they can be removed in a follow-up.

A test should build the schema-9 table and view constants and check that each table's index list has the expected names and CREATE statements in the original order. Tables that used the single-index wrapper should still have exactly one index. Each view should keep its name and SQL text. Comparing these against the schema-7 and DatabaseTables definitions where they overlap, such as the daylight area and energy report indices, would catch any rename that accidentally changes behaviour.